Export and import of settings on the About tab build their file paths by hand as "/data/data/" plus the package name. That is not always where the app's data lives, for example under a secondary user or in the test environment, so export can zip files that are not the app's real preferences and database, and import can write to the wrong place. Export and import should use the app's actual data directory. The test should prove that the real preferences, the private SharedPrefs file and the history database survive an export followed by an import.

Right now AboutTabPref sets its static baseUri to "/data/data/" plus getContext().getPackageName(). The comment there says every path the dialog and the worker threads use builds on it. That makes shared_prefs/ and databases/ depend on an assumption about the filesystem layout. Android already reports the real location through getApplicationInfo().dataDir. On many devices that is something like a per-user path, and the old string only works because of a compatibility link. In the test environment the data directory is probably somewhere else entirely.

The test as it stands hides this. AboutTabTest declares its own hardcoded files under /data/data/today.cba.gw1000station, writes placeholder strings such as "<map>shared</map>" and "SQLite" into them, and deletes them in an @After. So it exercises the zip and unzip mechanics against files the app itself never creates. It would keep passing even if the real preferences and database were never exported. That is why I don't want to just fix the path constant in the test. It should stop inventing files and instead make the app produce them.

The fix in the fragment is small: baseUri comes from getApplicationInfo().dataDir. Nothing else in the fragment should need to change, because the names it appends stay the same. In the test I create real state through the app's own code. I write temp_unit = "c" into the default preferences with commit() so it reaches disk synchronously. I call ModuleHelper.SaveSelectedSensorsInUse with a one-item list, which should write the private SharedPrefs file. I construct SQLHelper, which probably creates the gw1000station database. The paths I check against come from the context as well: dataDir for the preferences XML and getDatabasePath for the database. With no hardcoded locations left, the @After cleanup, the write helper and the FileOutputStream import can go. I expect the test framework resets app data between tests, but that is worth confirming.

Checking only entry names is too weak, so zipEntries will return each entry's content, kept in order with a LinkedHashMap so the existing order assertion on the keys still holds. I decode with ISO_8859_1 rather than UTF-8 because the database is binary. That charset maps every byte to one char, so a check like startsWith("SQLite format 3") on the header is reliable. For the prefs XML I look for the serialized <string name="temp_unit">c</string> element. For SharedPrefs.xml I look for the "Extra1SensorsList" key, which I expect the sensor-list save to write.

For the import half, I change temp_unit to "f" and first assert that the file on disk really shows "f". Without that check, the later "c" assertion could pass simply because the file never changed. Then I delete the database file and run the import through the picker and the confirm dialog. Afterwards the prefs file must contain "c" again and the database must exist again with the SQLite header. That proves both overwrite and recreation.

Things to keep in mind: the SharedPreferences in memory are not reloaded by the import. The test therefore reads the files directly rather than through prefs(), and the "import done" dialog stays open because its OK is what restarts the process. The first test, about the version, address and wizard rows, is untouched.